The home screen lists live streams alongside other content, but tapping a live stream does nothing. Tapping a live stream entry should open the video player and start playing that stream, so users can actually watch live content from the home list.

Right now HomeActivity sets up a ListView backed by an ArrayAdapter of ApiModel items and attaches the adapter. It never registers an item click listener, so taps on rows have no effect. The list mixes item types, including LiveStream and probably Show entries, so a click handler has to check what was tapped. I hold onto the ListView in a local, keep the adapter, and add a listener. It looks up the item at the clicked position, and only if that item is a LiveStream does it call gotoVideoPlayerPage with a new LiveVideoPlayerViewModel. I pass false for the second argument because a tap is a user choice and not autoplay. That flag probably feeds isAutoPlayed in the live player's analytics. Other item types stay inert for now rather than guessing at a destination.

The live player activity reads its model and plays the stream. A test should launch home and wait for the adapter to load. It then performs an item click on a live stream row, launches the next started activity, and asserts that the player is actually playing that stream's media URL.